Updating a profile crashes when the selected local image path points to a file that cannot be read or is not an image. Instead of throwing, the profile update should go through without an encoded image in that case, so that one bad image path does not stop the rest of the profile from being saved.

In UpdateProfileRequest, a local image path (one that is not empty and does not start with "http") is parsed into a Uri. Its path is passed to BitmapFactory.decodeFile, and the result is compressed to JPEG at quality 100 and Base64-encoded into imagePath. The existing comment already notes the problem: decodeFile returns null for an unreadable or non-image file, and calling compress on that null bitmap then throws. The whole request build fails because of one bad file.

I'll wrap the compress-and-encode steps in a null check on the bitmap, so imagePath is only set when decoding succeeds. I'll also update the comment to say that no image is sent in that case. What imagePath holds after a failed decode depends on how it was set before this block, and that still needs a look. I'm leaving the quality-100 and Base64.DEFAULT behaviour unchanged. A test should cover a non-image local file: building the request must not throw, and no encoded image should be produced. The existing valid-file path should still yield a Base64 JPEG.